When saving a syllabus subject fails, the user often gets no feedback at all. A network error or a non-success reply from the insert request just closes the progress indicator and nothing else happens. Also, the failure dialog can show the subject-list response instead of the insert response. Users should always see a clear "not saved, try again" message, and the failure dialog should show what the insert call actually returned.

The field responceapi is documented as the body that DialogFailled shows, and the comment says it must still hold the insert response when that dialog opens. The subject-list callback also assigns the field, though, when it reads its response body. If the list reply lands after the insert reply, the dialog shows list data. That list callback only needs the body locally for logging and its own processing, so I'll read it into a final local string of the same name. That leaves the field written only by the insert path, and I'll narrow the field's comment to match. I could add a second field instead, but nothing outside that callback needs the list body, so a local is simpler. I still need to check that nothing later in the list callback relies on the field itself.

The insert callback's onFailure only logs and dismisses progress. Its response handler has an outer condition, probably the status check, with no else, so a non-success reply also ends silently. I'll show a long Toast in both places. Both callbacks run on an OkHttp worker thread, so the Toast has to go through runOnUiThread. A test should check that a failed or non-2xx insert shows the toast, and that the failure dialog shows the insert body even when the list request finishes afterwards.